In the shop search screen, if I search for one keyword, scroll far enough to load more results, and then search for a different keyword, the new search does not start at its first page. Some of the first results for the new keyword can be missing. Every new search should begin from page one.

Every way of starting a search in SearchGoodActivity goes through HideAndShow. It switches the view to the results page, hides the keyword suggestion list, stores the new keyword and clears the grid. Its own comment admits that it does not reset pageNo. After a fling has loaded extra pages for an earlier keyword, pageNo is still above 1, so the next request for a new keyword probably asks for a later page and the leading results never arrive. HideAndShow is the single shared entry point, so the natural fix is to set pageNo back to 1 there, next to clearData, before the request goes out. Resetting it at each caller would risk missing one. I'll update the comment to match.

The test should search "耳机", wait for a result, fling sup_list to ask for the next page, then search "T恤". It should check that the list holds all three T-shirt items, including ones that would sit on the first page.